The generated binding class for live_pc_portrait_play_layout implements b_2 and looks up each child view through c_2.a. Those names are unclear, and the class cannot be used where the standard AndroidX view binding interface is expected. Other binding classes in the project have the same problem. The portrait play layout binding should implement the standard AndroidX view binding contract and look up its child views through the standard AndroidX lookup. The aim is for the bindings to read like ordinary view binding code and to work with code and libraries that expect that type. Binding behaviour must stay the same.

LivePcPortraitPlayLayoutBinding holds a RelativeLayout rootView and typed references to its children. In bind, it resolves each child by id inside a labelled missingId block. That includes iv_enable_ppt, the portrait announce, audio/video, close and full-screen icons, iv_switch_window, rl_portrait_live_top_layout, and the three portrait TextViews. Each lookup goes through c_2.a(rootView, id), and the result is cast to the declared type. A null result breaks out of the block, leaving id set to the child that was missing. The class declares that it implements b_2. What b_2 and c_2 are is unclear from the names. The shape fits a binding interface and a find-child helper, but nothing outside this project recognises those types as such.

The fix is to make the class use the real AndroidX types. It should implement androidx.viewbinding.ViewBinding, and every lookup should become ViewBindings.findChildViewById(rootView, id). The two imports from package o change to match. I am not rewriting the bind logic. The labelled block, the order of lookups, the null checks and the break-on-missing flow all stay as they are, so the error still names the first missing id in that order. Writing the lookups by hand with rootView.findViewById would also work. However, the standard helper is what the generated binding code is expected to call, and it keeps these classes consistent with the other bindings I am converting.

I am keeping the explicit casts. There is a comment above rl_portrait_live_top_layout saying that a view with that id but a different type throws ClassCastException rather than giving the missing-view message. That stays true after the swap, because the cast is still there and still runs before the null check. I do not want to change that behaviour, so the comment remains accurate. findChildViewById should return null for an absent child, just as the old helper's result is treated now. If it does not, the break paths would stop firing. I should confirm that from the library rather than assume it.

This class is only one of several. The landscape layout binding and the practice submit result binding use the same b_2 and c_2 pair from package o. The ease row received video binding uses identically named types from package r and assigns the lookup result without a cast. All of them need the same switch, or the project will mix two binding contracts. Once nothing references the old interface and helper, those types may be dead. Whether they can be deleted still needs a look across the project. The build also needs the androidx.viewbinding artifact on the classpath. That probably comes from enabling view binding in the module, but I should check the Gradle configuration.

There may be callers that hold these bindings as b_2 or call methods from it. They will need to use ViewBinding instead. The root accessor on the class should satisfy ViewBinding's getRoot, but I still need to check that its signature matches.

A test should inflate live_pc_portrait_play_layout and call bind. It should assert that every field is non-null and of the declared type, and that the binding is an instance of ViewBinding whose root is the inflated RelativeLayout. A second case should bind a layout missing one of the required ids. It should check that bind fails and reports that id, and that with several ids missing the report names the first one in lookup order. The same checks apply to the other converted bindings.